Pages call runWhenResumed to call off a task they posted earlier (a pending hide of their controls, a delayed check they are about to post again), but today it queues the task once more instead. Those tasks run twice, or run on the next resume when they were meant to be dropped, for example the login-time checks. Separately, when the host rotates while keeping its pages, navigation listeners are never told about the new orientation.

Today runWhenResumed adds the runnable to resumeQueue while navigation is not resumed; otherwise it posts it. The navigation's own task scheduling relies on exactly that: a navigation-priority task goes through runWhenResumed(() -> run(key)). The callers in the pages use it differently. SliderGamesController and PersonalDataManager call runWhenResumed(task) and then postDelayed2(task, delay), and JalvedorPresenter2 calls runWhenResumed(task) and then postDelayed2 with a different task. TaldeNixManager calls it in onLoginStarted and onStop. They all read as "cancel what is pending", and the queueing makes the task run an extra time or fire on resume. Rather than add a new cancel method to Navigator and touch every caller, I make runWhenResumed do what the callers expect. It calls handler.removeCallbacks and removes the runnable from resumeQueue under the same lock. The queueing moves into a private postWhenResumed, which the navigation priority path uses. Caller comments get reworded to match. I still need to check that postDelayed2 and post2 go through the same handler, so that removeCallbacks catches them. I also need to check whether resumeQueue can hold duplicates, since remove probably drops only one.

For orientation, getOrientation already reads the configuration, but nothing notifies navigationListeners. The host keeps its pages across rotation, so it forwards its configuration change, and the navigation maps it to LANDSCAPE or PORTRAIT and calls onOrientationChanged on each listener. A listener that unregisters during that loop deserves a look. Tests should pin down several things. A task cancelled before resume does not run on resume. A task posted and then cancelled never runs. A cancel followed by postDelayed2 runs once. Navigation tasks still wait for resume. A landscape configuration reports LANDSCAPE, and any other orientation reports PORTRAIT.